The scan-inventory view model factory resolves its scanning manager parameter as nullable, but the view model's constructor requires a non-null ScanningManager. The factory's declared contract should match what the view model actually needs, with non-null consistently required across the scanning view model factories.

Right now the factory reads its three positional parameters as a String inventory id, a nullable Int scan manager id, and `component3<ScanningManager?>()`. Then it passes that value to the ScanInventoryHomeViewModel constructor, which declares `scanningManager: ScanningManager` as non-null. Treating the parameter as optional promises something the constructor can't accept. A null would only fail at that handoff, and the comment above also describes the manager as nullable, which misleads anyone reading the parameter contract.

I'll make it `component3<ScanningManager>()` and reword the comment so it no longer calls the manager nullable. The scan manager id stays `Int?`. The same change goes into ScanAssignTagsViewModelFactory's single parameter. Every caller that builds these parameters probably still needs a look to confirm it always passes a real manager, because a missing or null one fails at runtime either way. A test should resolve the factory with valid positional parameters and check that the view model receives that same manager, which is now exposed as `internal val scanningManager`.